The per-game settings screen is built by reaching into private-looking members of the preference and dialog classes: manager and list fields, click listeners and parent groups assigned directly, list values and entries read from fields, and a few calls with unclear one-letter names. This is hard to read and breaks as soon as the code is built against the public AndroidX Preference and AppCompat API. The screen should use only that public API, with clearer names for its reset and copy helpers. Users should see no change: reset, copying, memory-card options, disc path, input profile and the "use global setting" dialog all behave as before.

Right now the fragment and its nested preference fragments touch internals throughout. They read mPreferenceManager to set the data store and the dialog listener. They call setScrollbarFadingEnabled on mList. They assign mOnClickListener directly on the disc path, clear-disc-path and input profile rows and in setClickHandler, and they remove the last-played row through mParentGroup. The global-option dialog reads mValue and mEntries from the ListPreference and sets its title through dialogBuilder.P.d from listPreference.q. The memory-card categories and enable lists call an unclear M(). None of this is readable, and none of it will compile against the library's public surface.

The fix is to replace each internal access with its public counterpart. That means getPreferenceManager() for the manager, getListView() for the list, setOnPreferenceClickListener for click handlers, and getParent() for the owning group. The dialog uses getValue(), getEntries() and setTitle(listPreference.getTitle()). At the memory-card rows the clear intent is that categories and lists should not reserve icon space, so setIconSpaceReserved(false) belongs there in place of M(). I considered wrapping the internals behind small helper methods on the fragment. That would keep the unclear names alive and still depend on field layout, so I am going straight to the public calls. The same cleanup is needed in the controller settings fragment, the settings collection fragment and the setup wizard, which have the same kind of field pokes and odd calls. The call sites shouldn't diverge from those.

While I'm in here, I'm renaming the helpers so each name says what it does. applyDefaultSettings rewrites the game's file and reloads the store, so I'm calling it resetToDefaults. copySetting and copySettingsFromXml copy one key, or every key declared in an XML resource, out of a SharedPreferences. They become copyPreference and copyPreferencesFromXml, and the internal call inside the XML walk follows. Every caller of the old names elsewhere needs updating, and I still need to search for them. The reset path calls gameSettings.reload(), and it should call load() on the game settings store instead. I still need to confirm that the store class offers that method and that it rereads the file the same way.

Behaviour has to stay exactly the same. The reset path still writes first and reloads only on success. On failure it shows the "Failed to save default settings." toast and reloads nothing. The XML walk still skips keys starting with "__" and stops at the first exception while keeping keys already copied. The last-played row is still removed whenever an emulation thread exists. getParent() should be non-null there because the row was just found in the screen, which matches the old direct field use. The dialog index math is unchanged. findIndexOfValue gives -1 for a value not in the entries, and adding 1 makes 0, which checks "use global setting". The new entries array is still one slot longer.

Ordering in onCreatePreferences matters too. The data store and dialog listener must be set before populatePreferences, so that the rows created are bound to the game file rather than shared preferences. The rebuild path also clears the screen and re-attaches both before repopulating.

A test should pin down several things. After a successful reset, the screens show values reloaded from the game file. A failed reset leaves them untouched. Copying from an XML resource skips "__" keys. Clicking the disc path, clear-disc-path and input profile rows reaches their listeners. In the global-option dialog, a stored value missing from the entries checks item 0, a value at index 2 checks item 3, and the dialog title matches the preference title.